The settings screen's row factory no longer builds against the current project. It still uses old storage, argument-encoding and biometric helpers, the old badge and row constructors, a left-inset getter that has been renamed, and a `run()` entry point that the action interface no longer declares. The rows need to come out as they do today. That means the MFA row with its "TON" badge, the App Lock switch, the padded recovery content, and the biometric switch, which stays hidden on devices that can't authenticate biometrically. They must do this using the APIs the rest of the app now provides.

`ScreenContentFactory` is an `Action` keyed by an integer kind, and each kind produces one piece of the settings screen. Kind 1 builds a `SettingsRowView` for MFA with a "TON" badge spanned onto the title. Kind 2 reads `settings.isAppLockEnabled` from a global key-value provider and builds a `SwitchRowView`. Kind 3 lays out the content with start padding that adds the screen's inset to the margin. The default kind builds the biometric switch and hides it when the device check returns non-zero. All of this goes through helpers that have since moved or changed shape, so the class fails on several fronts at once, not because of one broken call.

The entry point comes first. The interface method is now `invoke()`, so `run()` has to be renamed. Otherwise the class doesn't implement `Action` and nothing that triggers kind 4 from the MFA row would reach it. The global storage provider and the biometric-enabled flag now come from `AccountIds` rather than `WalletStorage`, and the provider's type is `KeyValueStorage`. I keep the null check on the provider exactly as it is, because the comment says reading before storage is initialised must throw rather than fall back. Changing types is not a reason to quietly start returning a default. `ArgEncoder` now lives under `text`, so the import follows it.

For the biometric row I move to `BiometricManager.from(context).canAuthenticate(15)` in place of the old checker. I keep the same authenticator argument and the same rule: anything other than 0 sets visibility to 8, otherwise 0. An app-specific wrapper would be one more thing to keep in sync, and the androidx call already returns the status we compare against zero.

The constructors have changed. `SettingsRowView.bind` now takes the item, an extra, three booleans and the tap action, and the MFA call already matches that. `SettingsItem` no longer takes the trailing 72, so the six-argument form stays. `SwitchRowView` now has a single signature with an icon slot before the action, as the biometric row already uses it. For App Lock I pass `null` as the icon, since that row has none, and drop the trailing 32. `BadgeSpan` now takes its text, "TON". This leaves `textColor` and `backgroundColor` computed but unused. I'd probably delete them, but I want to confirm first that the span resolves its own theme colours, so the badge doesn't lose its secondary styling.

The inset getter is now `startInset()`, and I use it in both padding calls in kind 3. The name suggests it may follow layout direction rather than always the left edge. The comment about 56 px on the left and 32 px on the right assumes left-to-right, so it's worth a look in RTL. I'll also check callers that construct this class or call `run()` directly, because they need the same rename.

Tests should pin down a few things. Kind 2 throws when the storage provider is null. The App Lock switch is on unless the stored value is exactly `Boolean.FALSE`. The biometric row is `GONE` when `canAuthenticate(15)` is non-zero and visible when it is zero. The MFA title carries a badge span over the "TON" range. Tapping that row runs kind 4. Kind 3's start padding equals `startInset()` plus the margin, while the end padding is the margin alone.